The slider page item model in the slider_mo package is spelled SliderPageItemUiModel, with "Ui" in mixed case. The wanted spelling is SliderPageItemUIModel. Every reference to the type needs to follow, in both the phone and tablet slider code and in the callback dispatchers, so that the name reads the same everywhere and the project still compiles after the rename.

TabletSliderSwitchLambda imports com.lanlania.garlador.mobile.slider_mo.SliderPageItemUiModel. Its variant-0 constructor takes the item as that type and stores it in $secondary. In the variant-0 branch of invoke it casts $secondary back to that type before calling TabletPagerItemKt.TabletPagerItem. Once the class is renamed to SliderPageItemUIModel, both the import and the cast stop resolving. So this file has to change in three places: the import, the constructor parameter type and the cast. Nothing else in it changes. The variant logic, the field layout and the argument order to TabletPagerItem all stay the same. I am doing a plain rename and not leaving a typealias or a deprecated shim. A leftover alias would keep both spellings alive, and that mixed spelling is exactly what I want gone.

The same rename has to reach every place that names the type. That includes TabletSliderContentLambda, PhoneSliderContentLambda, TabletPagerBody, TabletPagerItem, ActionLambda, UiCallbackInvoker, ComposeCallback and HomeDispatchLambda, along with the model's own declaration. Several of these take the item as an untyped value and cast it, for example case 6 in ActionLambda and UiCallbackInvoker. A stale reference there would fail to compile rather than fail quietly, so a full build is the main check. I still need to look for string-based references, such as reflection, serialization names or proguard rules, that a compiler would not catch. A test should construct a slider item and run the tablet switch lambda's variant 0 end to end, so that the cast and the call into TabletPagerItem still work.